Two tests in the messaging test class repeat the same steps to get from the V2 conversation screen into a note's detail screen: find the list, tap every item whose message type is "N", take the started intent, and build MessageDetailActivity from it. Only one of the two copies checks that the intent really targets the detail activity, so the other can fail in a confusing way if the tap opens something else. I want one shared path for both tests that always makes that check. The tests' assertions and behavior should stay the same.

Right now noteOpensItsDetailAndFollowingShowsTheFollower and senderSheetKeepsTheSenderWhenTheDetailScreenIsRecreated each open the conversation with openV2(SignIn.signIn()). They then loop over shown(conversation) and call performItemClick on R.id.listView for every entry whose getMessageType() is "N". After that they pull shadowOf(conversation).getNextStartedActivity(). The first test asserts that the component class name is MessageDetailActivity, builds it with Robolectric.buildActivity(...).setup(), and keeps only the activity. The second test skips the assertion and keeps the ActivityController, because it needs it later for recreation and the fragment manager. So the same block is copied twice and has already drifted apart.

I'll pull it into a private static helper that takes the conversation and returns the ActivityController<MessageDetailActivity> after setup, with the class-name assertion included. Returning the controller rather than the activity suits both callers: the first calls get() right away, and the second keeps the controller. Returning the activity would force the second test back to its own copy. Making the helper static is fine, since it only touches its argument and the static-looking shown() and shadowOf(), though I should confirm shown is static so the helper compiles.

The loop is left as it is. It taps every matching row, so with several notes the next started intent is presumably the first one queued, and both tests already rely on that. Keeping that behavior unchanged is the point. The only change for the second test is the added assertion. If the tap ever starts a different activity, the helper now fails with a clear assertEquals message instead of a later null or a wrong view lookup. If no activity starts at all, detail is null, and the call to getComponent() throws just as it could before.

No production code changes. The rest of each test stays the same: the awaits on to_contract_view and message_detail_from_name, the performClick, idleMainLooper, and the ModalDealerAssociateInfo sheet check. Both tests should still pass as before, and the second now also pins down that tapping a note launches MessageDetailActivity.